Our view models hold their observable state in a small in-house flow wrapper (the `flow` package with `Flows`, `MutableValueFlowImpl` and `MutableEventFlow`). That is a second abstraction sitting beside kotlinx.coroutines, and code elsewhere already expects the standard types. For example, the read-only `selectedTrackLive` comes from `FlowKt.asStateFlow`.

The schedule, notification and race results view models should expose standard coroutine state and shared flows directly. Screen behaviour must stay the same: the same initial values, the same shared dark-mode flow, and scroll events that are delivered as they are today. This makes the code easier to read and gets rid of a layer we maintain ourselves.

Today `ScheduleViewModel` builds `darkModeState` and `selectedTrack` through `Flows.newStateFlow`, typed as `MutableValueFlowImpl`. It builds `scrollEvents` through `Flows.newSharedFlow(0, 0, null, 7)`, typed as `MutableEventFlow`. The constructor then assigns `darkModeValue` to the very same object as `darkModeState`, so a write through either field is seen by both. It also wraps `selectedTrack` with `FlowKt.asStateFlow` for `selectedTrackLive`. That last call already works on the standard `MutableStateFlow`, so the wrapper adds nothing here. The field types only tie callers to our own package.

I'll change the fields to `MutableStateFlow` and `MutableSharedFlow` and create them with `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow`. The initial values stay as they are: "BY_SYSTEM" for dark mode and null for the selected track. The `darkModeValue` alias keeps pointing at the same instance. I could keep thin factory methods in `Flows` that return standard types, but that keeps the extra layer alive for no benefit. Calling the library directly is clearer.

For the shared flow, the meaning of the trailing 7 in the old call is unclear; it probably marks the remaining parameters as defaults. I'll state the configuration explicitly instead: no replay, no extra buffer, and `BufferOverflow.SUSPEND`. With no replay and no extra buffer, an emit while nobody is collecting is simply lost. An emit while a collector is attached waits for that collector. Any caller that uses `tryEmit` on `scrollEvents` would then get false whenever a subscriber is active, so those call sites need a look.

`MutableStateFlow` also conflates values and skips ones equal to the current value. I still need to check whether the old implementation behaved the same, especially for `selectedTrack` being set to an equal `TrackSchedule` again.

The same swap has to happen in `NotifViewModel`, which also aliases `publicUiState` to `uiState`, and across all the result and session flows in `RaceResultsViewModel`. Other users of `MutableValueFlowImpl` or `MutableEventFlow`, such as composables reading these fields, probably need their types updated too. Once nothing references the `flow` package, it can probably be removed.

A test should pin down four things:
- The initial values: "BY_SYSTEM" for dark mode and null for `selectedTrackLive`.
- Writing `darkModeValue` changes `darkModeState`.
- An update to `selectedTrack` shows up in `selectedTrackLive`.
- A collector attached to `scrollEvents` receives an emitted event.